The forum topic detail test in ForumEditorsTest checks the header (follower count, follow/unfollow toggle) but never checks that tapping a post in the list opens that post's detail page. A regression in the post-click navigation would go unnoticed. Add coverage that tapping a post launches the post detail screen for the right post.

The test already drives the topic detail screen. It asserts the follower count text, taps tvFollow, and waits until the topic is unfollowed and the button reads "Follow". After that it moves on to tapping imgPic and checking a dialog. Nothing verifies what happens when a row in the post list is tapped. That click probably starts FragmentContainerActivity, which hosts DynamicDetailFragment by name and passes a postId in an args bundle.

I'll insert a step right after the follow toggle. It taps list.getChildAt(1) and captures the launched intent with the started(...) helper for FragmentContainerActivity. It then asserts two things: the "fragment_name" extra equals the fully qualified DynamicDetailFragment class name, and the "postId" in the "fragment_args" bundle equals dynamic22's id. The check goes through the intent rather than a real fragment, which keeps it fast and pins the contract. I need to confirm that child index 1 is really dynamic22 and not a header, and that those extra keys match what the click handler uses. The new assertion needs the FragmentContainerActivity import, and no production code changes.